The play screen's view model exposes its state as the generic UiState type. Every reader therefore has to cast to DetailState to reach fields like hintCount or optionEnabled, and a wrong cast only shows up at runtime. The state should be typed as DetailState from end to end.

Right now DetailViewModel extends the untyped MviViewModel, and initialState() returns UiState, even though what it builds is a DetailState copied with hintCount from HintManager.availableHints() and optionEnabled from GameSettings.optionState.value. The base class is becoming generic over S : UiState. Its state flow is StateFlow<S>, and setState takes an S.() -> S reducer. I'll make DetailViewModel extend MviViewModel<DetailState> and narrow the initialState() return type to DetailState. The UiState import is then unused and goes.

I could instead keep the untyped base and add a typed accessor in this class, but that still leaves setState reducers working on UiState, with casts inside each one. Probably any casts in this class's setState calls, and any casts in the screen that collects state, can be dropped. Those call sites still need a look. A test should check that state.value starts as a DetailState with status PlayStatus.Idle and a null board. It should also check that hintCount and optionEnabled match their sources when state is first read.